Opening the firewall advanced settings can fail while the auto-block checkbox is being filled. The stored enable flag falls back to the schema default, and that fallback may not handle a missing value. All three advanced-settings panels should resolve the flag the same way and open cleanly.

Right now each panel computes allowAutoBlock with a ternary: if getOptEnable() is null it takes getDefEnable(), otherwise the stored value. The result is then unboxed into a primitive boolean. If these getters return Boolean, the ternary's type is Boolean, so a null default with a null stored flag probably throws on unboxing before setSelected runs. The same expression is copied into the base AdvancedSettingPanel, the Mac subclass and a second AdvancedSettingPanel.

I'll move this "stored value, else default" logic into the existing helper in com.ralrora.scm.util.Utility. Patching the ternary three times would keep the rule scattered. I still need to check what getBooleanValue returns when both arguments are null, because that decides the checkbox state. A test should cover a stored true or false winning over the default, a null stored flag taking the default, and both values being null.